The PTCL bill lookup screen is written against short, unclear names for its HTML fetching, form filling and navigation calls. Nobody can tell from reading it what it requests, which fields it fills or how it moves to the result screen, and it is hard to keep building and fixing. I want this fragment expressed in the normal, documented jsoup and Jetpack Navigation calls, matching the other bill screens being cleaned up alongside it. The lookup must behave exactly as it does today: same page, same form fields, same user agent and timeout, and the same result data passed on.

Today the fragment's first background step fetches invoiceUrl with a GET, a custom userAgent and a timeout of 0, and keeps the parsed page in invoicePage. If that throws IOException, invoicePage stays null and the user only sees the error toast after clicking. The second step looks up the `#aspnetForm` element, casts it to a form, writes the phone number and account id into two inputs found by their `ctl00_ContentPlaceHolder1_...` ids, and submits the form with the same user agent and timeout. It then sets billHtml to xmlHeader plus the re-serialised response body. In onPostExecute it packs data, mime and encoding into a bundle and navigates to the PTCL result destination. All of this is done through calls like `ag.c_2.a`, `.m`, `.h`, `.k`, `Y0(...).m()`, `i1`, `p1`, `g`, `f().F0()`, `b0()` and `o(...)`. Their meaning is unclear, so the code can't be reviewed or safely changed.

The need is readability and alignment, not a behaviour change. I can map each call to a jsoup step in the same order. The fetch becomes `Jsoup.connect` with `method(GET)`, `userAgent`, `timeout(0)` and `get`. Element lookups become `select(...).first()`. Input values are set with `val`, and the submission becomes `submit()`, `userAgent`, `timeout(0)` and `execute()`. The body becomes `response.parse().html()`. The fields become Document, FormElement and Connection.Response. For navigation I'll use `getView()` and `navigate(actionId, bundle)`. I considered keeping thin local aliases or a wrapper over the old names. But the sibling screens, PtclLandlineActivity and FSDWasaActivity, are moving straight to jsoup and AppCompatActivity. Using the library directly here keeps everything consistent and reads like the library's own documentation.

For edge cases, I want the failure paths to stay as they are. `first()` returns null when a selector matches nothing. A missing input then raises a NullPointerException, and a non-form match raises a ClassCastException. Both are still caught by the surrounding catch of Exception, which leaves billHtml unchanged. The `formPage != null` check still comes after formPage has already been dereferenced. I'm not reordering anything in this step. `timeout(0)` keeps jsoup's no-limit timeout, as before. `getView()` can be null if the fragment's view is gone by the time onPostExecute runs, and that deserves a separate look.

Beyond this file, the other bill screens are being converted at the same time. The build probably needs jsoup declared as a real dependency, and that still needs checking. I'll search the project for any remaining references to the old short names.

A test should load a saved invoice page containing `#aspnetForm` and both inputs. It should check that the entered phone number and account id are written into those inputs, and that the submission carries the configured user agent with timeout 0. It should check that billHtml starts with xmlHeader when a response is read. It should check that a page without the form leaves billHtml as it was. Finally, it should check that navigation uses the PTCL result action with data, mime and encoding in the bundle.